On the video resources screen, the button that checks whether a video is already downloaded looks in a different folder from the one the list's read and download actions use. Downloaded files can therefore be reported missing, or found in the wrong place. A failed download can also leave a partial file behind that later looks like a complete one. Make both paths agree, and make failures leave nothing behind.

The click handler near the top of the file builds its scan path from SConst.DownloadFilePath. The existing comment even says this differs from the list's read and download actions, which use SharedPrefUtil.getResourceLibFolderpath(getMyActivity()). So the button can say a file is absent when the download task has just saved it into the preference folder. I'll switch the button to the same preference-based folder. I'm not folding the folder into a shared helper, because the download task already computes it inline the same way and one call is enough here. I'll also rewrite the comment so it no longer describes the mismatch. Whether anything else still reads SConst.DownloadFilePath for these resources needs a look.

In doInBackground, the target file is declared inside the try. The catch sets isFileExist to 0 but has no handle on the file, so a partial write from a broken stream stays on disk. I'll hoist fileWithinDir above the try, initialised to null. After the try/catch, I'll delete it when isFileExist is 0 and it is non-null. The null check covers failures before the path is resolved, such as a bad URL or connection error. The try-with-resources has already closed the output stream by then, so the delete can proceed. A test should confirm three things: the button finds a file placed in the preference folder, an interrupted download leaves no file, and a successful one keeps it.